When the quick inquiry message screen opens a different inquiry through a new intent, the list of doctors built up from the previous inquiry's messages is kept. Doctor details from an unrelated thread can linger and be used when the new thread loads. Each inquiry should start with only its own doctors, while doctors from earlier loads of the same inquiry are still kept.

Right now `doctorsById` in Ac_QuickInquiryMessage is only ever added to. Its comment says so, and earlier loads stay on purpose. That is fine while paging within one inquiry. But when a new intent arrives, the reload path clears `messages`, calls `notifyDataSetChanged()`, re-enables refresh and triggers `autoRefresh()`, and the doctor map survives all of it. Any lookup by doctor id during or after the new load can then use an entry from the old inquiry. That entry could be stale, or belong to a doctor who has nothing to do with this thread.

The natural fix is to clear `doctorsById` beside `messages.clear()`, before the adapter is notified, so both reset together. I don't want to replace the map with a new instance, because something else may hold a reference to it. That still needs a look. The javadoc also has to change, so it says the map is cleared per inquiry and kept across loads within one. A test should open one inquiry, then deliver a new intent. It should check that no doctor from the first inquiry is resolved for the second, and that paging within one inquiry still keeps the earlier doctors.